In the adapter click handlers, the Intent that opens a detail screen is stored in a variable named `list`. This misleads anyone reading the code, because the value is an Intent and not a list. Rename it to something accurate. Behaviour must not change, especially the extra keys the receiving screens look up.

In NewHadithBooksAdapter's row click listener, I build an Intent for NewHadithDetailActivity and hold it in a local named `list`. I then set FLAG_ACTIVITY_NEW_TASK on it, put the "title", "titleUrdu" and "id" extras from the model at `position`, and start it. The name `list` is misleading next to `newHadithBooksModels`, and the same naming appears in the other adapters' listeners. The fix is a plain rename to `intent` in every place the local is used.

I leave the extra key strings, the flag and the values exactly as they are. The receiving activity looks up those keys, so renaming one on only one side would lose the value. Other adapters get the same rename, and there I also rename the misnamed `yesterdayCalendarModels` parameter of `filterList` to `filteredList`. This is purely cosmetic, so no new test is needed. Any existing test that checks the launched Intent's component and extras should still pass unchanged.